The view holders in CommentAdapter and several other adapters cast every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant: the lookup is generic, and the compiler infers the type from the field being assigned. The clutter triggers lint warnings and makes the constructors noisier than they need to be. The wanted result is lookups with no casts and no change in behavior.

In CommentViewHolder's constructor, each of the ten fields, from nameView through replyLayout, gets its view through a cast on itemView.findViewById. This is the older style from before findViewById became generic. Now the target field's declared type drives inference, so the cast adds nothing. A wrong view type would still fail with a ClassCastException at the same assignment, so the runtime behavior is probably identical.

I'll drop the casts and keep the field names, IDs and assignment order untouched. A wrapper helper or view binding would also remove the casts, but either one is a larger change than this cleanup needs. The same pattern appears in the holders of CommentAdapter2, MjzlFragmentAdapter, MjzlActivityAdapter, CollectionAdapter, ClassAdapter, QhbkAdapter and NewsListAdapter, so I'll fix them together for consistency. One edge case still needs a look: any place where the result feeds a context with no target type, such as a method argument or a chained call. There a cast would still be needed. In these constructors every result goes straight into a typed field, so that case doesn't come up. No new test is warranted. The build compiling and the existing adapter screens still binding their views is enough.